The feed code reaches the same helpers and model fields through several names. Precaching goes through a separate manager with its own scope helper, a post's bookmark flag is read under one name here and another elsewhere, and the "no active donation" fallback is built with a different constructor argument in each loader. Now that the extra aliases on the base view model are gone, these call sites need to use the one name that everything else uses. That keeps the build working and lets one reader follow the feed code without mapping names.

Today this file precaches newly appended posts with `PreCacheManager.startPreCache(viewModel.workScope(), newItems, justSaved = false)`. `markPost` clears a post's flag via `copy(isSaved = false)`. Both `loadPosts` and `loadFirstPage` record a failed donation lookup as `DonationConfigModel(shared = false)`. The other loaders already call `ExoPlayerUtils.startPreCache` with a view-model scope. They are moving to `safeScope()` and `isActive = false`, and `requestScope` and `launchCatching` are being dropped from `BaseViewModel` in favour of `safeScope` and the launch helpers. This file is one of the callers still on the older names.

I'll switch the precache call to `ExoPlayerUtils.startPreCache(viewModel.safeScope(), newItems, false)` and drop the `precache.PreCacheManager` and `util.workScope` imports. I'll also rename the bookmark flag to `isBookmark` and the donation fallback argument to `isActive`. I'm not keeping a thin wrapper, because the point is to have fewer names, not to move an alias somewhere new.

Some things still need a look. `PostListViewModel` names the third `startPreCache` parameter `recyclerBased`, while the old call here passed `justSaved`. I need to confirm that passing `false` positionally has the intended meaning rather than just copying the literal. I also want to check that `isBookmark` is the same flag `isSaved` referred to, and whether anything else still uses `workScope` or `PreCacheManager` before deleting them. The ordering in `markPost`, where the event is emitted before `postList` is replaced, and the rule that only new posts get precached both stay as they are. A test should pin down three things: a failed donation lookup leaves an inactive entry under the slug, `markPost` clears only the matching post's bookmark flag, and precaching receives only posts whose ids weren't already listed.